The item list adapter and the code that builds and drives the special-items screen use terse local names such as dm, sd, ss, pv, rlp, screenW, i and j. They make it hard to tell what each value holds, and `density` in the activity actually holds a mix-level scale. Rename these locals so the code reads plainly, with no change in behaviour.

In the adapter's constructor, a DisplayMetrics named dm is filled from the activity held by activityRef. Its scaledDensity goes into sd, and sd divides the scaled title, body and small text sizes. In getView, the row's ListItem is held in ss and a recycled view is cast to a PageView named pv before refresh is called. None of these names says what the value is. The activity that builds the screen has the same problem: it calls the mix-level factor `density` and names other locals ratio, screenW and rlp. The click listener stores the scroll position in i and j.

I am renaming these to metrics, scaledDensity, item and row. In the related files the names become scale, screenWidth, params, firstPosition and firstTop. I am only renaming locals and one private field. Every expression, cast and call order stays the same, so the text sizes, row height and the PageView constructor and refresh arguments are unchanged. I am leaving the static fields the activity assigns (activityRef, thumbWidth, rowWidth and the rest) and the ListItem fields alone, because other code probably refers to them. Since behaviour should not change, existing tests, or a check that text sizes and row contents match before and after, should be enough. The risk is small: a missed rename fails to compile rather than doing something different at runtime.